Several fragments parse JSON arrays into local variables whose names are left over from other screens. In the suggestions fragment the array read from "data_array_saran" is called json_objek_array_kaldik. Readers get misled. Each variable should be named for the data it holds, with parsing behaviour unchanged.

In FragmentSaran the array read from "data_array_saran" goes into a local called json_objek_array_kaldik. The loop reads its length and calls getJSONObject on each index to build ModelSaran items after list_ModelSaran is cleared. The name points to another data set, which makes the loop harder to follow. The same mismatch shows up elsewhere. FragmentPemberitahuan and FragmentUndangan also use "kaldik". FragmentHome reads "data_array_gallery" into a "pamflet" variable. FragmentAkunLogin and Splash use "sekolah" for "data_array_siswa". FragmentSchoolStory uses "kategori_produk". I rename each local for the data it holds, so here it becomes json_objek_array_saran, and I change the other files the same way.

This is a pure rename. The JSON key, the clear-then-fill order and the partial-list behaviour when a field is missing all stay as they are. The one risk is missing a reference, which the compiler would catch. So no new test is needed beyond confirming that the build passes and the list still fills.